Chatting has three problems. The sent-message count in the usage stats posted at logout drops to zero each time a chat window opens, so it reports only the last conversation, not the whole session. A message to a Gmail contact goes out twice, once on the Gmail connection and once on the main session. The chat form offers no default action on its items. Each message should go out on exactly one connection, the count should cover the whole session from login, and selecting an item in a chat should quote it.

Right now `sentCount` is a static field, but the `ChatForm` constructor sets it back to 0. Every chat window that opens wipes out the sends from earlier windows. `ContactListScreen` reads `ChatForm.getSentCount()` when it builds the stats string at logout, so the figure it reports is wrong. The fix is to keep the counter static and reset it at session scope. I'll drop the reset from the constructor and add a package-level `resetSentCount()`. `ContactListScreen` will call it from its constructor, because that is where a logged-in session begins. I'll also correct the Javadoc so it stops saying each form resets the counter.

The send path has a nested `if` that sends Gmail addresses over the session's Gmail connection, currently reached through the unclearly named `readBytes()`. After that comes a separate `if` for `@chat.facebook.com`. The trailing `else` pairs only with the Facebook test. A Gmail address therefore fails that test, falls into the `else`, and is sent a second time through the main session. I'll merge the tests into one `if` / `else if` / `else` chain so each message takes exactly one route.

I'm also switching to `getGmailConnection()`. That means every other caller of the old accessor needs updating, including the logout code in `ContactListScreen`. The null check and the `indexOf(...) > 0` rule stay as they are. An address that begins with `@gmail.com` has nothing before the domain, so it is not treated as Gmail and falls through to the later branches. A null address skips both service tests and probably ends up in the main-session branch.

For the item default, `getDefaultCommand()` currently returns null. I'll make it return a "Quote" command of type `Command.ITEM`. Its handling in the item command listener still needs checking, so that selecting an item actually quotes it.

Tests should cover these points:
- The count keeps growing across several `ChatForm` instances.
- The count goes back to zero only when a new `ContactListScreen` is created.
- A Gmail address sends once, on the Gmail connection only.
- A Facebook address sends once, on its connection.
- Any other address or a null address never touches the service connections.